The generated binding for the assessment popup layout exposes its `pair` variable only as `Object`, so callers have no type safety and must cast. It should be typed as the Kotlin pair the layout actually uses, consistent with other bindings in the app that expose concrete types.

Today ThemisAssessmentPopupActivityBinding declares the bindable field mPair, the abstract setPair and getPair all as Object. The implementation class passes the untyped variable straight through in setVariable. Any code that sets the pair gets no compile-time check, and anything reading it has to cast. The cause is probably that the layout's variable declaration gives no resolvable type, so the generator falls back to Object. The same gap shows up in several other bindings: index, qId and headerText, the notebook, colorMode and resId.

I want the type fixed at the layout level so the generator emits kotlin.Pair. I do not want a hand cast at each call site, because that only hides the gap. With the type in place, the abstract class imports kotlin.Pair and uses it for the field, the setter and the getter, and the implementation's setVariable casts to kotlin.Pair. One edge case is that the type is a raw Pair, so its element types stay unchecked. The getter stays @Nullable. Callers that passed some other type will now fail to compile, and each of them still needs a look. A test should check that setVariable with BR.pair accepts a kotlin.Pair and that getPair returns it unchanged.